The native ad loader cannot be read or maintained. It talks to the ad SDK through classes and members whose names say nothing (`ads.core`, `o6`, `a7.b_2`, calls such as `nativeAd.d()` or `c5`/`d5`), and it builds loaders and requests through internal constructors. Nobody can tell which field is the headline or which callback means "loaded", and the code breaks whenever the SDK's internals move.

The loader should use the documented Google Mobile Ads native API throughout. Its behaviour should stay the same: the same shared cache, the same view population and the same callbacks to callers.

Today `NativeAdLoader` keeps a shared `cachedAd` typed as `a7.b_2` and fills three layout variants by calling single-letter getters on it. From how each result is used, `d()` is probably the headline, `b()` the body, `c()` the call to action, `e()` the icon (cast to `f00` to reach a drawable field `b`), `f()` the price, `h()` the store, `g()` the star rating and `a()` the advertiser. Loading goes through `ll(...).d(...) as fm`, listener registration through `c5(h00 {...})` and `d5(ok(...))`, options through an `ir(4, false, -1, ...)` constructor, and the request through `wn`/`xn`. The load itself is `adLoader.c.f3(adLoader.a.a(...))`. The listener extends `b_2` and overrides `c`, `e` and `d`. It is unclear what each of these pieces means, and that is the core problem.

I plan to switch every one of these to the public surface. The type becomes `NativeAd`, and the getters become `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. The icon is read through `icon!!.drawable` instead of a cast, and `drawable` may still be null, which `setImageDrawable` accepts. Loading uses `AdLoader.Builder(context, adUnitId)`, `forNativeAd` to fill `cachedAd`, `withAdListener`, `withNativeAdOptions` and `build()`. The request comes from `AdRequest.Builder`, and the load call is `loadAd`. The listener extends `AdListener` and overrides `onAdFailedToLoad`, `onAdLoaded` and `onAdImpression`. The failure log reads `code` and `message` from `LoadAdError`.

The visibility rules stay exactly as they are. A missing body or call to action becomes INVISIBLE, and a missing icon, price or store becomes GONE. Price, store, rating and advertiser end up GONE either way, although their text or rating is still written when present. The headline stays selected for marquee. I am only renaming accessors, so I won't touch those choices.

The alternative the code suggests is to keep the internal builder and its fallback: when `b()` throws `RemoteException`, it wraps a `fo()` manager in `eo` and still produces a loader. With the public builder that path has no equivalent, so I call `build()` directly. The comment about a fallback manager then no longer describes the code and needs rewording. The try/catch blocks around builder calls can remain, now logging through `Log.w`/`Log.e` under the "SingleAdsStatus" tag instead of `t0_2`. Whether the public calls can still throw `RemoteException` needs a look. For the options, I cannot read with confidence what `ir`'s eight arguments meant, so I set AdChoices to the top-right placement. Someone should confirm that this matches the earlier placement. The test device id is kept, passed through `addTestDevice`, and whether that method exists in our SDK version still needs checking.

The `onLoaded` callback signature changes from returning `Unit` to `Any?` in `loadNativeAd`, `showNative`, `NativeAdLoadListener` and the layout listener. Callers passing lambdas keep compiling, but any other code that references these types, or that touched `a7.b_2` or `cachedAd`, probably needs updating too. The build must also depend on the public ads artifact.

Tests should pin down a few things. When `cachedAd` is set, `showNative` shows it without issuing a request. When it is null, the `forNativeAd` callback stores the ad, and `onAdLoaded` clears the cache only if the activity is alive and shown. On failure, both containers go GONE and `onLoaded(null, "failed")` fires. A fake `NativeAd` with a null body, icon or call to action should produce the expected visibilities for each of the three layouts.